The settings screen, and several other screens that share the same Compose helpers, read colors, shapes and text styles through members with opaque names such as `E_2.d(...)`, `v_2.d`, `v_2.g`, `v_2.h` and `I_2(...)`. Nothing in those names says whether a call gives white, transparent, an unspecified color, a packed ARGB color or a text style. That makes the screens hard to read and easy to get wrong when edited. I want every call site to use descriptive names that say what each value is. Rendering must stay exactly as it is today.

The settings content lambdas build their UI from a few shared graphics and text helpers. `E_2.d(long)` turns an ARGB literal like 4291612886L or 4294507002L into a packed color. `v_2.d`, `v_2.g` and `v_2.h` are preset colors passed as backgrounds, button container colors and the trailing tint argument of the image calls. `androidx.compose.ui.text.I_2(...)` builds the text style for the auto-connect label from a color, a size, a weight and a flags mask. The code works. The problem is only that these names carry no meaning, so anyone reading the settings layout has to look up the definitions to know what is drawn.

When I check what the presets are, `v_2.d` is white, `v_2.g` is transparent and `v_2.h` is the unspecified color. `E_2` also exposes the rectangle shape as `E_2.a`, which the forget-password screen uses. I plan to give the holders names that describe them: `ColorsAndShapes` with `color(...)` and `rectangleShape`, and `PackedColors` with `White`, `Transparent` and `Unspecified`. The text-style builder becomes `packedTextStyle`, and the solid-color brush helper `Z_2` becomes `solidColor`. I could instead add readable aliases and keep the old names, but that leaves two ways to spell every color and the opaque ones would keep spreading. A straight rename across every caller is cleaner.

This must be a pure rename. Every argument stays the same: the same ARGB literals, the same `0xFFFFF8` mask on the settings text style, and the same `0xC38` and `4` arguments on the image calls. Only the identifiers change, so the output should be identical pixel for pixel. The semantic names do expose one misleading local. In the app-helpers card code, a value named `transparent` actually holds `v_2.d`, which is white, so after the rename it reads `PackedColors.White`. I keep the value as white so behavior does not change. The local name is now visibly at odds with its value and still needs a look on its own.

One edge case is easy to miss in the settings file. The text style is reached through the fully qualified `androidx.compose.ui.text.I_2` rather than an import. Fixing the imports alone would leave it broken, so I have to search for qualified uses as well as imported ones. The same applies anywhere else the old names appear without an import.

The rename has to land in one step everywhere. That covers the definitions of the helpers themselves, `UiSupport`, `ForgetPwdContentLambda`, `AppHelpers`, and any other screen that imports `E_2`, `v_2`, `I_2` or `Z_2`. A project-wide search for each old name should come back empty afterwards. Once the build compiles, that confirms nothing is left over, because any stale reference will fail to resolve.

For tests, the key thing to pin down is that each new name resolves to the same value as before. `PackedColors.White`, `Transparent` and `Unspecified` should equal the packed values previously held by `v_2.d`, `v_2.g` and `v_2.h`. `ColorsAndShapes.color(x)` should return the same result as `E_2.d(x)` for the literals in use. A screenshot or semantics check on the settings screen would then show that backgrounds, card colors, text colors and the logout button's transparent container are unchanged.